The user menu source no longer builds against the current shared helpers. The utility class, the key-to-resource mapping object and the URL parameter helper have changed shape, so its calls for app resources, menu drawables, icon attributes, names and URLs, and for adding trade login parameters, no longer resolve. The class needs to compile against these helpers again while doing exactly what it does today: the same menu order, icons, names and URLs, and the token and session parameters added only to the same trade-login pages. The user menu depends on this class, so it cannot wait.

Right now `UserMenuSource` reads resources through `BUtils.app`, and calls `UiMap.key2DrawableStartId(it)`, `key2IconAttrId`, `key2NameResId` and `key2Url` as plain functions on the object that take the key as an argument. In `getUrlAfterTradeLogin` it calls a free function `appendParams(originUrl, ...)`. The helpers probably now expose the app through a `getApp()` accessor. The `UiMap` mappings are probably extension functions on the key declared inside the `UiMap` object, and `appendParams` is probably a String extension. Each old call site therefore breaks.

For the `UiMap` calls I'll wrap each one in `with(UiMap) { key.key2X() }`. A member extension resolves when its object is in scope as a receiver. I could import the functions instead, since extensions declared inside an object can be imported from it. I could also add forwarding functions to `UiMap` that take the key as a parameter, but that brings back an API the helpers appear to have left behind. The `with` block keeps the change inside this class. `getUrlByMenuKey` gets the same treatment. The trade-login branch becomes `originUrl.appendParams(...)` with the same query string. The token stays as it is and only the session goes through `URLEncoder.encode`. The `when` still matches the full URL against the same three `GlobalConfig.h5Object.getUrlBy(...)` pages, and every other key returns `originUrl` unchanged.

Other callers of these helpers probably need the same kind of update, and the whole project should be checked for leftover `appendParams(url, ...)` and `BUtils.app` uses. Some call sites elsewhere may still use the free `appendParams(url, key, value)` form. I should confirm that overload still exists rather than assume it does. A test should pin down that the drawable, icon attribute and name arrays keep the order of `menuConfigIds`. It should also check that `getUrlByMenuKey` returns the mapped URL. For `getUrlAfterTradeLogin`, it should check that only the three matched pages get `token` and `sessionId`, that the session is encoded, and that every other URL is untouched.